Every failure path on the fingerprint capture screen repeats the same three steps by hand: show a toast, bring the main form back, and hide the wait screen. This happens when the RD service app is missing, when the capture result is bad, when the PID XML can't be parsed, and when a network call fails. The copies are already drifting apart. One existing helper covers only the "capture failed" message, and the network handlers do the steps in a different order. I want one shared recovery routine that every failure path goes through, with each path keeping its own message. The user-visible behaviour should stay the same.

Right now the activity has at least a dozen places that recover from an error by calling ConstantJava.setToast with a message, setting binding.mainLayout to VISIBLE, and setting binding.waitScreen to GONE. They fall into a few groups. There are eight ActivityNotFoundException catches around startActivityForResult, split between the Morpho SCL path and the deviceId "0" path, for both AUTHENTICATION_REQUEST and AUTHENTICATION_REQUEST_FOR_AGENT, each in a kyc and a non-kyc branch. There are two "Something went wrong" branches in onActivityResult. There are four parse-error catches in the PID handling. And there are four Retrofit onFailure callbacks that show "Network error, please try again".

There is already a private showCaptureFailed that does the three steps, but its message is fixed as "Capture failed, please try again". So only the parse-error catches use it, and everything else is inlined. The network callbacks also reverse the order: they change visibility first and toast last. That doesn't matter for what the user sees, but it shows how these copies drift. If the recovery behaviour ever changes, for example resetting another view, someone has to find all eighteen places.

The smallest fix the code points to is to make the existing helper take the message as a parameter and rename it. Once it carries the message, "capture failed" no longer describes what it does. What it actually does is restore the form in place of the wait screen and tell the user why, so I'll name it for that and add a short doc comment. I'll keep it private, because nothing outside this activity should drive its layout. I considered an enum of failure reasons or string resources, but that goes beyond a consolidation. The literals stay exactly as they are, so the user sees the same text.

Edge cases: the helper calls getApplicationContext() and touches binding. The onFailure callbacks already do both on the main thread, because Retrofit's Android callbacks are delivered there, so moving those calls into a method changes nothing. I'll leave the plain else branches in onActivityResult, the ones that only set mainLayout visible when the result isn't OK, as they are. They don't toast, and routing them through the helper would add a message the user doesn't get today. Whether they should show one is a separate question. In the network handlers the toast now fires before the visibility change instead of after. That ordering is not observable in practice.

Nothing outside this class should need to change. showCaptureFailed is private, so once its callers in the parse-error catches are rewritten, no references remain. I'll still search the file after renaming to make sure no stray call is left. No layout or resource files are involved.

There isn't much logic to pin down here, but an instrumentation or Robolectric test would be worth having. It should fire each kind of failure and check that the toast text matches the path, that mainLayout is VISIBLE, and that waitScreen is GONE. The failures to cover are an intent with no resolving activity, an onActivityResult with missing or invalid pidData, malformed PID XML, and a failing Retrofit call. The most important check is that the RD-service-missing paths still say "Please Install Morpho SCL RDService" versus "Please Install RDService" according to deviceId, because those two strings are the easiest to swap by accident when collapsing near-identical blocks.